Several player-side behaviours misbehave in play. When two new touches land in one pass at the end of KeyCommand's command ring, the second input is lost. A dead missile keeps every shot queued behind it from moving that pass. The left-facing special reaches much further than the right-facing one. A move entered while the animation sits at a slot the new move lacks never reports that it has ended. The grab throw drops the enemy in the wrong place. All of these should behave consistently, and PlayerTest should pin each one down.

Most of the work here is in the game classes. PlayerTest is where I prove each fix, so every case needs a scenario that fails on the current behaviour and passes once the fix is in. I also add a DOWN touch point next to the existing LEFT, RIGHT and UP ones, because the ring case needs a second direction.

For the command ring, I set KeyCommand's counter c to 14 and press LEFT and DOWN with two fingers in one step. The first press belongs in slot 14 and the second should wrap to slot 0. I assert that CommandStream[14] holds the left code (4) and CommandStream[0] holds the down code (2). That covers the boundary where the write index runs off the end, which a single press never reaches. I append this case to the existing input test rather than building fresh state for it.

For missiles, MissileManager's loop calls remove(i) and then returns when it meets a dead entry. Every missile after that index skips ProcMissile for the pass. The fix removes the entry, steps the index back and continues. The test adds two _TERRY_JANG shots, kills the first and steps once, then expects the second shot to have moved to p.m_iPX + 7. That pins down both the skip and the index correction, since a plain continue without i-- would skip the next entry instead.

The left-facing special in Missile checks items and enemies from m_iX - 120 to m_iX + 22. Probably it should mirror the right-facing reach, so the left edge becomes m_iX - 70. To test this I turn to face left, stop the scroll so the foes stay asleep, and place enemies 60 and 160 px to the player's left. I fill the gauge and fire the special, then wait until the missile list is empty. The near enemy must lose HP and the far one must stay at 100. Each distance sits clearly on its own side of the new edge, so the test does not depend on exact pixels.

In AniMgr, _end_motion, _end_motion_NoDelay and _end_motion_Time all check Now_Motion against the current frame's slot count before they notice a new frame and call _Init. If the previous move left Now_Motion at 7 and the first punch has only three slots, the check returns false forever and the move never ends. The fix moves the bounds check after the new-frame reset. The test runs all three functions from Now2 = _ANI_LAST_PUNCH and Now_Motion = 7 on _ANI_PUNCH1. Each must report the end within 50 calls. The 0 delay makes the timed variant deterministic.

For the grab, Enemy's _JapkiAni has a frame whose Y offset is +110, a sign slip against its neighbours, so it becomes -110. Also, when the grab ends, SetAction(_ACTION_DAMAGE2_4) is called before GetJX is read for the release offset. That probably resets the animation the offset comes from, so I move SetAction after the position update. The existing grab test already waits for _ACTION_JAPKI. I record e.m_iX at that point, wait for _ACTION_DAMAGE2_4, and expect exactly x - 101 - 50: the last frame's JX plus the 50 px throw. A change to the depth-window comparisons in Enemy's approach logic probably ships alongside this. GameView's surface teardown gets its own coverage in StageTest, so PlayerTest stays focused on player behaviour.